The fragments that wrap the shared `binding` in a typed accessor each give that accessor a different ad hoc name: `binding2` in the chat dialogs, `binding4`, `binding90`, and a `getBinding2()` function elsewhere. The numbers mean nothing and suggest there are several bindings when there is only one. This makes the code harder to read and review. The private-chat dialog, and the other fragments with the same pattern, should name the typed binding in one consistent way. Behaviour must stay exactly as it is.

In the private-chat dialog, `binding2` is a getter that casts the base class's `binding` to `DialogPrivateChatDialogBinding`. The cast runs on every access. `initListener` uses it to wire `ivBack` to `onSendClicked`, `tvTitle` to `onCloseClicked` and `ivIcon` to `onNoopClick`. `sendMessage` reads `etSearch`, sends the text through `ChatWebSocketHelper.sendPrivateMessage`, and then clears the field. The name has no meaning, and sibling fragments use `binding4`, `binding90` or a `getBinding2()` function for the same job.

I'll rename the property to `mBinding` here and in every fragment with the same pattern. I'm keeping it a computed getter rather than storing the cast result in a field. A field would hold onto a binding that the base class may later null out or replace, while the getter always reflects the current `binding`. The invite dialog's comment says a read before `onCreateView`, or after `binding` is null, throws. That stays true, because the access rules don't change. In the soccer tab fragment, `getBinding2()` becomes a `mBinding` property with a getter over `getBinding()`, which keeps the same per-call evaluation. The redundant `!!` on a non-null getter is noise, but I'm leaving it alone so this stays a pure rename. The misleading listener wiring, where ivBack sends and tvTitle closes, is outside this task, and its comment already documents it.

Every reference has to change in the same pass or the file won't compile. The compiler is the main check, along with a search for any leftover `binding2`, `binding4`, `binding90` or `getBinding2`. Existing behaviour tests are enough. In the chat dialog, sending non-empty text should still send it and clear the field, and empty input should still send nothing.